The profile-editing screen mishandles permission results: a gallery-permission result (request code 999) is also passed to the base class's handler before being processed. Looking up an image's file path also leaves a database cursor open each time. Each result should be handled once, without leaking cursors.

In onRequestPermissionsResult, the first branch handles the camera request and launches the capture intent. Every other request code falls into an else that calls super.onRequestPermissionsResult. A separate, independent check for requestCode 999 follows. So a 999 result goes to the base class and is then handled again here to open the gallery picker. BaseTakePhotoActivity may react to it too, so one result could be handled twice. I will turn the separate 999 check into an else-if on the same chain, so the camera and gallery branches cannot both run. I will drop the catch-all call to super. I still need to confirm that no other request code used by this screen depends on the base class getting the result.

The path helper gets a Cursor from loader.loadInBackground(), reads the DATA column, and returns the string without closing the cursor. Every image pick therefore leaves one cursor open. I will read the string into a local, close the cursor, and return the local. A test should check two things: a 999 grant launches the picker exactly once and never reaches the base handler, and the cursor is closed after the path is read.